The provider entry that builds an object from the bottom-sheet directory coordinator currently hands out a generic `FlowCoordinator`. Injection points expecting the warning bottom-sheet manager should receive that manager instead, so warning sheets are driven by the right component and not a general flow coordinator.

In `SwitchingProvider`, case 95 takes the `BottomSheetDirectoryCoordinator` from `component.bottomSheetDirectoryCoordinatorProvider` and wraps it in a `FlowCoordinator`. The binding behind that case should probably yield the warning bottom-sheet manager, so anything injecting it gets the wrong type or the wrong behaviour. The least invasive fix is to keep the same coordinator lookup and change only what case 95 constructs, to `warning.WarningBottomSheetManager`, which takes the same coordinator argument. Adding a new case number would mean adding to the component's provider wiring. Once `FlowCoordinator` is no longer referenced, its import should go.

I still need to check whether anything else depends on `FlowCoordinator` being provided through case 95. If something does, it needs its own binding. I also need to confirm that the provider field mapped to 95 is typed for the warning manager. A test should resolve that provider from the component and assert that it returns a `WarningBottomSheetManager` built on the shared `BottomSheetDirectoryCoordinator`.